Execution-type values such as "addSignBefore", "byExpireAuto", "frozen", "abandon" and "compensation" are written as raw string literals in many places across the workflow engine. Each place that writes these values and each place that compares against them has its own copy of the string. A typo or rename in any one copy would silently break matching. The goal is one shared definition for these values, so that every writer and reader agrees. Runtime behaviour should stay exactly the same.

In DynamicFlowUtil, the add-sign variable map sets "executionType" to the literal "addSignBefore". That value is later matched elsewhere. ComingNotifyListener compares it exactly, while its checks for jump and skip are case-insensitive. ProcessDataCollectorCmd also lists the same literal among the process-assistant execution types. Nothing checks that these copies stay identical. I want this site to reference HistoryConstants.EXECUTION_TYPE_ADDSIGN in the history entity package, which the other callers are switching to as well. The "skipReason" and "dynName" entries stay as they are. So do "jump" and "skip", which don't belong to this group.

The important edge case is the constant's value. It has to equal "addSignBefore" exactly, including case. Records already stored in history carry that string, and ComingNotifyListener uses equals rather than equalsIgnoreCase. I still need to confirm how HistoryConstants defines it. A test should check that the add-sign map's executionType is "addSignBefore", and that ComingNotifyListener still suppresses the notification for that type.